The push service interface names two of its tag methods `deleteTags2` and `addTags2`. Next to `setTags` and `clearTags`, the trailing "2" looks like a leftover and makes callers wonder whether some other version exists. I want these two methods to be called `deleteTags` and `addTags` across the interface and the UMeng implementation, with no change in behaviour. Callers should then use the plain names, and the API should read consistently.

The `PushService` interface declares `setAlias`, `deleteTags2`, `setTags`, `addTags2` and `clearTags`. `UMengPushService` overrides the two suffixed methods. It also calls `addTags2` internally in three places in the tag-replacement flow. That flow first reads the existing tags. It adds straight away when the list is empty, or when it holds a single empty-string entry. Otherwise it clears the old tags through `pushAgent.getTagManager().deleteTags` and adds in that callback. Nothing in the code gives the "2" a meaning, and no unsuffixed overload sits beside either method, so a plain rename is the right fix. Keeping the old names as deprecated delegates would only keep the confusion alive. I am renaming in place, in both the interface and the implementation, and leaving the method bodies alone.

Beyond the overrides, the three internal `addTags2` calls have to change. So does the javadoc on `onCleanTagsResult`, which mentions `deleteTags2`: it should now say `deleteTags`. The SDK's own `getTagManager().deleteTags` call is unrelated and stays as it is. Any other `PushService` implementations and any call sites elsewhere in the project probably need the same rename, and I still need to look for them, because the build will fail until they are updated. A test only has to pin down that behaviour stays the same. An empty or null list returns early from both methods, and the replacement flow still ends in `addTags` in three of its branches, though not when clearing the old tags fails.